Several screens, including the equalizer fragment, fetch their player and other dependencies through an unclear helper, em.c_2.e, which hides what the code actually does. We want these lookups to read as ordinary Hilt entry-point access from the application context, so the code is easier to understand and maintain.

In EqualizerFragment, audioSessionId and player are lazy properties. Each calls em.c_2.e with ContextHolder.appContext() and PlayerEntryPoint::class.java, then takes player() and, for the session id, mediaPlayer().audioSessionId. The helper's name says nothing about its job. The call shape, an application context plus an entry-point interface class, matches Hilt's EntryPointAccessors.fromApplication. Switching to that makes the intent plain and returns the interface type directly, so I keep the same context, the same PlayerEntryPoint class, and leave both properties lazy.

The same pattern turns up in other screens and in MultiActionClickListener. I'll update those too. Where a call site casts the result to AppComponent, the cast can go, because fromApplication is already typed. SearchFragment imports c_2 directly, so that import goes as well. DailyRecommendTracksActivity also launches work on rm.u0_2.c, which is equally unclear. From how it is used it is probably Dispatchers.IO, and I want that confirmed before I swap it. Once every caller is migrated, I should check whether em.c_2 has any users left.

A test should confirm that the equalizer still gets the real player's audio session id.